The chapter-turn logic in the reader's fling listener is hard to read. In both the vertical-paging and horizontal branches, a flag named shouldCheck is set through a verbose if/else to record whether the scaled image fits inside the view. The conditions that use it then test both shouldCheck and its negation, which is redundant. The name also suggests the opposite of its meaning, since when it is true no edge check is needed. Please make this read clearly without changing when a fling moves to the next or previous chapter.

In the fling listener, the vertical-paging branch and the horizontal branch follow the same pattern. Each declares a boolean shouldCheck and sets it to true when the current image view's scaled height (or width) is at most its displayHeight (or displayWidth), and to false otherwise. Each then gates a chapter change on a condition of the form "shouldCheck || (!shouldCheck && edgeInView)". Forward flings also require onLastPage and !isLoading(). Backward flings require onFirstPage. The edge consulted depends on direction: bottom or top edge when paging vertically, right or left edge when paging horizontally.

The code is correct but awkward. The if/else only copies a comparison into a boolean, so the flag can take the comparison directly. The inner "!shouldCheck &&" is redundant: in A || (!A && B), the right side is only evaluated when A is false, so the expression equals A || B. The name is the bigger problem. "shouldCheck" reads as "an edge check is required", yet a true value means the page already fits and the edge check is skipped. I'll call it pageFits, which states what the comparison measures and makes "pageFits || bottomEdgeInView" read correctly.

I considered pulling the size test into a shared helper, because the two branches differ only in axis. I'm leaving that for now. The branches already differ in axis, edge fields and right-to-left handling, and a helper would add indirection for a two-line comparison. Keeping the change local also keeps the behaviour easy to verify. The comparison stays <=, so an image exactly as tall or wide as the view still counts as fitting. The onLastPage, onFirstPage and isLoading() guards stay exactly where they are, and so does the MangaReader.rightToLeft mirroring that swaps goToNext and openPreviousChapter. The existing comments describe the fit-or-edge rule in words and still match.

This is a pure refactor of one file, and nothing outside it needs to change. A test should pin down the truth table per axis and direction. When the image fits, a fling on the last page turns the chapter whatever the edge flag says. When it does not fit, the chapter turns only if the relevant edge is in view. A forward fling never turns while loading. The exact-size case still counts as fitting. Right-to-left mode still swaps the horizontal targets.